Two tests in the grocery test class, the master-list test and the buy-list test, each begin with the same setup: start the main screen, add tea (ચા, 250, with the brand વાઘ બકરી), then add sugar (ખાંડ, 2, no brand). The duplication makes the tests longer and easy to let drift apart. Share this common starting state in one place so each test reads as its own scenario.

Both masterListShowsAnItemsDetailsAndDeletesIt and checkedItemsOfTheBuyListAreSavedAsBoughtToday call startMain() and then make the same two add calls with the same arguments. The buy-list test adds ghee (ઘી) after those two, and the master-list test does not. I plan to move the shared three steps into a private helper in the test class that returns the MainActivity, with a short doc comment saying it adds tea with a brand and sugar without one. The add-then-ghee order in the buy-list test stays as it is, so the assertions that depend on the listed order remain valid. These are the orders ("ચા", "ખાંડ") and ("ખાંડ", "ઘી", "ચા").

I am keeping the helper narrow and not folding ghee in. Doing that would change what the master-list test sets up and would break its exact-list assertion. I am also not turning it into a general setup method, because other tests in the class may start with a different state, and I haven't checked whether they do. This is a refactor with no change in behaviour, so no new test is needed. The two existing tests should pass unchanged, and that is the check that the helper reproduces the old setup exactly.